Closing the voice memo player doesn't stop the audio. Once the dialog is dismissed, the recording keeps playing and the progress updates keep running in the background. Closing the dialog should stop playback and free the player. Opening it again afterwards should still load and play the recording normally, because the same dialog is shown again.

Right now the dialog creates its MediaPlayer once, in setup, with the STREAM_MUSIC stream type. The show listener resets it and calls setDataSource and prepareAsync before every playback. Nothing happens on dismiss, so a playing clip keeps going and the progressTask callbacks posted on the handler keep firing. I'll override onStop, which runs on every dismiss. There I remove progressTask from the handler, release the player and set the field to null.

I'd rather release than just stop. Stop would leave the native player alive while the dialog sits hidden, and release is the real cleanup. Because the dialog instance is probably reused for a second show, the playback start has to recreate the player when the field is null, with the same stream type. That is why the constructor comment needs updating too.

A test should open the player and check the tag is AUDIO_START and it is playing. It should then close it via imgClose and assert the old player reached the END state. Finally it should reopen and confirm the new player plays.